HttpUtils does not build against the OkHttp API. When it builds form bodies, multipart bodies and file request bodies, it calls members with unclear short names that the library does not provide. It should use OkHttp's public names so that request building compiles and form and file uploads work again.

HttpUtils builds request bodies in three places. toFormBody adds each non-empty key with builder.a. toMultipartBody sets the type to MultipartBody.e. createFileRequestBody parses the media type with MediaType.b before wrapping the body in ProgressBodyFactory. These short names are not part of OkHttp's public API. The intent is clear from context, though: add a form field, use the form multipart type, and parse "application/octet-stream". So the fix is FormBody.Builder.add, MultipartBody.FORM and MediaType.parse. The other option, a local helper that hides these calls, would add indirection and leave the same naming problem.

RequestFactory calls toFormBody and toMultipartBody for POST requests, so it depends on this file compiling. RawResponseBody has the same MediaType issue and gets the same fix. I should search the project for any other short-named OkHttp calls. A test should check that a POST with plain params gives a form body with the expected fields, and that a request with a file gives a multipart/form-data body whose file part reports application/octet-stream.